The tests for CommonTestBundle read its log output by absolute line index, so each assertion depends on how many lines earlier calls wrote. That makes them fragile and hard to read. It also leaves gaps: the failure case for the two-argument assertEquals never checks its "purpose" line, the no-message assertTrue failure is never exercised, and the passing paths of the purpose-taking overloads are never tested. I want every call, passing or failing, checked for the exact log lines it emits: a purpose line followed by either a PASS result or a FAILE result with the stack trace.

Right now the test class has a `log(line)` helper that pulls one message from `ShadowLog.getLogsForTag(CommonTestBundle.TAG)` by position. It also has `fails(check, line)`, which runs a lambda, catches `AssertionFailedError`, and compares a single log line to "result: FAILE; errMsg:" plus `Log.getStackTraceString(e)`. Callers pass hard-coded indices such as 3 and 5. The logs are never cleared between calls, so the index of each line depends on everything logged before it. Some lines, like the purpose line for the null:b comparison, are never checked, and passing cases only get checked by ad hoc `log(0)`/`log(1)` lines.

I plan to swap both helpers for one `check(purpose, runnable)`. It clears `ShadowLog` first and runs the lambda. If the lambda throws `AssertionFailedError`, it catches and keeps it. Then it asserts that the full list of messages for the tag equals exactly two entries: "purpose: " + purpose, then either "result: PASS" or the FAILE line built from the caught error. It returns the error, or null if none was thrown. Asserting the whole list, not selected indices, also catches any extra or missing log lines. Returning the error lets callers check its type, for example `ComparisonFailure` for the null-vs-"b" case.

There are two edge cases. If the check throws some other kind of throwable, it propagates as before. If nothing throws, e stays null and the PASS branch is expected. Before, a non-failing call inside `fails` led to "not rethrown". Now callers must say which outcome they expect, with `assertNull` or `assertNotNull`. I use `List.of` and `Stream.toList()`, so a `java.util.List` import is needed. Those APIs need a recent Java level, which is worth confirming for this module's toolchain.

The tests should cover each overload in both outcomes. For equalityCheck, that means "a","a" passes with purpose "compare two variables a:a". null vs "b" fails with purpose "compare two variables null:b" and a ComparisonFailure. "sum" with 1,1 passes and with 1,2 fails. For conditionCheck, that means assertTrue(true) and assertTrue(false), with purposes "assertTrue condition true"/"false", and "ready" with true and false. The expected purpose strings come from CommonTestBundle's current message format, so I should confirm them against that class.